In the check-in list, a recycled row can show the time and status text left over from another day's record when its own record has a type that no branch handles. A row whose record lacks the punch time or the scheduled time also breaks the late/early reason line. Each row should show only its own record's data.

Right now `showFail` picks a branch by record type, and each branch sets the time text plus the state text's colour and background. A type that matches no branch touches none of them, so a view holder reused from another row keeps that row's time and state. The method comment even states this leftover behaviour. The fix I want is a final else that clears `timeText`, clears `stateText`, and removes its background. Clearing in that one place keeps the per-branch styling as it is. Resetting everything at the top of the method would be the other route, but it would mean going over each branch's colour handling. I'll update the comment so it says an unmatched type shows no time and no state.

`getCZReason` parses the punch time and the scheduled time with an `HH:mm` `SimpleDateFormat`. When either value is empty there is nothing to compare, so I return null up front. The caller already hides the reason line when it gets null. The up/down choice goes through the same `upOrDown` ternaries. A test should rebind a row whose scheduled time is null and check that no stale minutes or state text from another record appear on it.